ActivityLifecycleUtils is reached through many different accessors across the app: activityStack(), getInstance(), Holder.getInstance(), getTag() and getActivityLifecycleStackManager(). Callers should all go through one consistent entry point to the shared activity-stack tracker, so the scattered access paths can eventually be dropped.

In FloatRoomEngine there are two calls through ActivityLifecycleUtils.activityStack(). In onFloatClick it takes the top activity and passes it to reopenRoom. In the quick-login path it checks whether RoomActivity is still on the stack before restarting the channel heartbeat. Other call sites reach the same tracker through getInstance(), Holder.getInstance(), getTag() and getActivityLifecycleStackManager(), and some read a topActivity property. All of them probably resolve to the same singleton. Having this many names is confusing and keeps the old accessors alive.

I'll point both FloatRoomEngine calls at ActivityLifecycleUtils.instance and keep using getTopActivity() and isActivityExist(RoomActivity::class.java). The heartbeat condition does not change: it still runs when isLiving is true or RoomActivity exists, and only when currentChannelId is nonzero and equals channelId. The other callers, including BGMActivity, the chain-voice listeners, CircleTaskView, ImChatInputView, the push service and LoadingActivity, move to the same accessor. A test should check that the float click still reopens the room from the real top activity, and that the heartbeat restarts only under the existing condition.